The data binding implementation classes for several screens, including the user subject fragment, fail to build against the androidx data binding and lifecycle libraries. They refer to types and methods by unclear short names that are not part of those libraries' public API. The wanted outcome is that these binding classes compile against the real library API and behave as before. Included layouts such as the balance area should still be wired in, and they should still receive the same lifecycle owner as the parent. Otherwise these screens cannot be built.

UserSubjectFragBindingImpl refers to three unclear names. Its constructors take a `d_2` as the binding component. The static block registers the included `user_balance` layout through `sIncludes.a(...)`. The `setLifecycleOwner` override takes an `androidx.lifecycle.n`. None of these match what `ViewDataBinding` exposes. The library's constructor and `mapBindings` expect a `DataBindingComponent`, the included-layouts holder offers `setIncludes`, and `setLifecycleOwner` takes a `LifecycleOwner`. The parameter type matters most for the override. With the wrong type, `@Override` cannot bind to the superclass method, so the forwarding to `balanceArea.setLifecycleOwner` would never run even if the rest compiled.

The fix is to use the library's own names: import `DataBindingComponent`, call `setIncludes`, and type the lifecycle parameter as `LifecycleOwner`. I am not adding aliases or wrapper types. These classes subclass `ViewDataBinding` through their generated binding base classes, such as `UserSubjectFragBinding`, so they must speak its exact signatures. The include registration stays the same: slot 1, `user_balance`, binding index 3, `R.layout.user_balance`. The 7-slot `mapBindings` call stays too. The comments already tie index 3 to the `UserBalanceBinding` cast, and that pairing must not drift. I still need to check how `sIncludes` itself is declared and constructed in this file. Some sibling classes still construct it with `new j_2(...)`, so that name may need the same treatment.

The same pattern repeats in the campaign detail empty, project list, sale detail and coupon list bindings. All of them need identical updates so that the module builds as a whole. A test should inflate the user subject layout and check that `balanceArea` is the included `UserBalanceBinding`. It should also set a lifecycle owner on the parent and confirm that the owner reaches the included binding.